The component factories in this package refer to types and methods by short, unclear names such as U5.g_2, a7.a_2 and Z6.a_2. That makes the registration wiring hard to read and check. They should use the real Firebase component and ML Kit type names so the wiring can be understood and maintained.

SetEntryFactory implements U5.g_2. Its method a takes a U5.d_2 container. It builds an a7.c_2.a_2 entry keyed by the a7.a_2 class and passes c.c(Z6.a_2.class), which is a lookup rather than a resolved instance. The sibling factories tell me what these names mean. SetFactory collects a7.c_2.a_2 entries into a7.c_2, which becomes RemoteModelManager. ResolverFactory builds Z6.a_2 from MlKitContext, which becomes zzg. So this entry is a RemoteModelManagerRegistration for CustomRemoteModel, backed by a Provider of zzg, and the container methods map to ComponentFactory.create and ComponentContainer.getProvider.

I keep the behaviour identical. I pass the provider, not an instance from get, because the registration probably needs lazy resolution. getProvider probably returns a generic Provider, so I cast it explicitly to com.google.firebase.inject.Provider to satisfy the registration constructor. I rename the other factories the same way. A test should check that the created registration holds CustomRemoteModel.class and that its provider yields zzg only when called.